Virtual directories and WSDL ports with a WS-ReliableMessaging policy handle sequences, but when a sequence message is wrong there is no way to answer with a proper WS-RM fault. Examples are an unknown or terminated sequence, a message to a closed sequence, a bad message number, or one past the last number. Clients expect a SOAP fault whose code is the WS-RM code (UnknownSequence, SequenceClosed and so on) and whose detail names the sequence by its wsrm:Identifier. Without that, clients cannot tell what went wrong or resynchronise. The fault should be returned in the SOAP version of the incoming message.

ErrorFactory already builds generic faults through createFault from a reason, an actor, a namespace and a body namespace, and it can carry a detail string. What it lacks is any notion of a WS-RM fault code. Whoever turns an ErrorFactory into a SOAP envelope therefore cannot write wsrm:UnknownSequence as the code or subcode. The reliable-messaging handler also cannot tell a WS-RM fault apart from any other AbortException. My plan is to add a faultCode field with a getter that stays null for ordinary faults. The handler can then check for a non-null code, rethrow anything else, and answer with a fault only for WS-RM errors.

I build these faults on top of createFault instead of creating a separate class. That keeps them flowing through AbortException and its getErrorInfo unchanged. A private helper, createWsrmFault, sets the code and writes the detail as a wsrm:Identifier element in the policy's namespace, followed by whatever extra detail the fault type needs. SequenceClosed adds the serialized final acknowledgement. InvalidMessageNumber adds a wsrm:MessageNumber element. The others add nothing. The sequence identifier and message number come from the client, so both go through XmlUtil.escape. The acknowledgement is already XML, so it is appended as it is. UnknownSequence, SequenceTerminated and SequenceClosed take their reason text from the logging resource bundle under WSRM_UNKNOWN_SEQUENCE, WSRM_SEQUENCE_TERMINATED and WSRM_SEQUENCE_CLOSED. Those keys probably still need entries in the bundle. InvalidMessageNumber and LastMessageNumberExceeded take the message from the caller, because the wording depends on the numbers involved.

The creators for UnknownSequence and SequenceTerminated accept an isFaultToFault flag. It states whether the fault answers a sequence message or a sequence request, but it does not change what the factory builds here. Any routing to FaultTo has to happen elsewhere.

Two other places need changes. WsrmMessageFactory needs a buildFault that writes a SOAP 1.2 Sender code with a wsrm subcode, or a SOAP 1.1 faultcode, based on the envelope namespace. ReliableMessagingManager.handleMessage needs to catch the AbortException, write the fault into the funnel and set status 500. The test should follow a full sequence through a virtual directory: create, two messages, close, terminate. It should then send a message for the ended sequence and assert that the reply is an UnknownSequence fault naming that identifier.